Marking a food as liked or disliked currently just runs a food search, so the user's preference is never recorded. An I_LIKE action should register the food as liked and any other type as disliked. Preference-based features depend on this being stored.

In FoodsUseCase, the method checks the type's ordinal. Ordinal 0 (I_LIKE) calls repo.api.searchFoodsByQuery(q, page), and every other type calls repo.api.searchFoodsPaged(q, page). Both are search endpoints, so neither records a like or dislike, even though the type says which preference is meant. I want to keep the branch structure, the empty-query handling before each call and the unchanged page argument. Only the two endpoints change: the I_LIKE branch calls likeFood, and the other branch calls dislikeFood. Each branch must still return an o0.a.h<FoodsModel>.

The API interface probably needs likeFood and dislikeFood declared with the same (query, page) parameters and return type. I still need to check whether searchFoodsByQuery and searchFoodsPaged have other callers before touching them. The comment above the branch has to name the new calls.

A test should pin down three things:
- I_LIKE triggers likeFood only.
- A non-zero ordinal triggers dislikeFood only.
- Both pass the page through unchanged and apply the same substitution for an empty query.